The Vivo ad manager still points at the old native, native-express and splash helper classes and at the old host accessor for the Application. After the Vivo code was moved into new packages it no longer lines up with the helpers and host that the rest of the Vivo integration now uses, so the channel cannot build cleanly. I want the manager to use the current Vivo native/express helper, the current splash adapter and the current host, so that SDK init, native loads and the splash path (including its native fallback) work again.

Right now VivoAdManager holds a VivoNativeAdManager for ordinary native ads, a NativeExpressHelper for native-express, and a VivoSplashAgent for splash. It gets the Application for AdManagerInstance.init through AdManager.getHost(), imported from ad.interstitial.core.model. FloatIconAdManager, InterstitialAdManager and RewardVideoManager are used without imports, so they probably used to sit in the same package as this class. The neighbouring Vivo classes have been reorganised. ActivityProvider in adsdk.core.ads.vivo now owns the native/express flow: it has the splash view group, closeSplash and lastClickId, and NativeAdListener2 lives in that package too. VivoSplashAdapter in ad.mediation.platform.vivo now has loadSplash(String, AdRequest, AdShowParams). The manager has to follow.

So I switch both native fields, mVivoNativeAgent and mVivoNativeMAgent, to ActivityProvider, and mVivoSplashAgent to VivoSplashAdapter. I add explicit imports from ad.interstitial.cache for the float icon, interstitial and reward video managers. Every AdManagerInstance.init call gets its Application from AdHost.obtain(), which is already imported here and used by the splash adapter. The native switch for cases 2 through 4 called loadAD. ActivityProvider's entry point for a load is loadMsg, the same method the splash fallback already calls, so that call changes to match.

I considered keeping thin wrappers with the old names that delegate to the new classes. That would leave two names for one behaviour and keep a dependency on the old model AdManager for nothing. The other Vivo classes have already dropped those layers, so pointing the manager at the real types directly is simpler.

Since both native fields now have the same type, I keep them as two separate instances, one built for each in init(). ActivityProvider keeps per-instance state such as lastShowId, the countdown timer and the splash view group. Sharing one object between the in-feed native path and the splash fallback could let one path close or overwrite the other's view. The lazy null check before mVivoNativeMAgent.loadMsg in the splash path stays, and it now builds an ActivityProvider. In all three init sites I keep the guard on isInitSuccess(), and in the two splash sites the habit of stashing the splash param before init, so nothing re-initialises once the SDK is up.

Other places need a look. The other call sites of these agents in this class (banner, icon, plaque, video, and the show/close paths I'm not touching) have to match method signatures on the new types. I also need to check that ActivityProvider's constructor and loadMsg accept the AdRequest this manager passes. ActivityProvider itself uses AdHost.getInstance(), while this class uses AdHost.obtain(). Both probably resolve to the same host, but I should confirm that before relying on it. The splash adapter's first-request delay compares elapsed milliseconds against 3000L now, which affects how soon a splash right after init is served.

A test should check that init() creates non-null instances of every agent type. For positions 2–4, loading should go through ActivityProvider.loadMsg. When the SDK is not yet initialised, initSDK and the splash entry points should call AdManagerInstance.init with AdHost.obtain().getApplication(), and the splash entry points should store splashParam. On the non-splash branch of the splash path, a null mVivoNativeMAgent should be recreated and then loaded.